The home screen fragment still talks to the backend over plain http: advertisement banners, recommendation tiles, the notice list, city weather, activity details, click logging, and the banner and recommendation images. The rest of the app is moving to https for the same servers, and this screen should not be left behind. Every request and image URL here should use https, with the same hosts, ports and paths, so the screen keeps loading its content once the servers and the Android client expect encrypted connections only.

Right now this fragment builds every backend address as a literal string with an http scheme. The JSON endpoints on port 8081 cover the advertisement list, recommend info, the notice list, city weather (with "上海市" as the city) and expandActivitieDetail. The click log goes to port 8080, and banner and recommendation images are fetched from port 8888 by putting that host in front of the relative imgUrl the server returns. The JSON calls go through TCHttpUtil.httpPostJsonString, setHttpData or setHttpparameter. The images go to the banner's strings list or straight into Glide in the recommend adapter.

The cause is simple: the scheme is hard-coded in each literal, so nothing switches it in one place. If the servers serve only https, or the platform refuses cleartext connections, every one of these calls fails. The home screen would then come up with no banner, no recommendations, no weather and no notices.

I plan to change only the scheme in each literal and keep host, port and path exactly as they are. That includes the odd double slash in the insertClickLog path, which I leave alone because the server presumably accepts it today. The repetition tempts me to pull the scheme and host into one shared base URL constant. That would be cleaner, but the same literals repeat across HomeFragment, ShoppingMall, MainActivity, MeFragment and probably more files. A consolidation that size is its own refactor and would make this change harder to review. Since these other classes get the same scheme-only edit, I keep this fragment in line with them and leave centralisation for later.

On edge cases: the ports do not change, so the servers must actually accept TLS on 8081, 8080 and 8888. I can't confirm that from the client, and it needs checking with whoever runs the backend. The host is a bare IP address, so the certificate has to be valid for that address, or the client has to be set up to trust it. Otherwise the handshake fails in both TCHttpUtil and Glide. I also need to check that TCHttpUtil's underlying client handles https without extra setup, and that Glide's loader isn't configured in a way that breaks on TLS. The image URLs are built by joining strings, so the https prefix is only right as long as imgUrl stays a relative path. If the server ever returns an absolute URL, the result would be malformed, just as it would be today.

Beyond this file, the same change has to reach every other screen that hits these servers, or the app ends up half migrated. MeFragment uses a slightly different host for its sign endpoints, which is worth confirming as intended rather than a typo, though I leave it as it is. I should also search the project for any remaining http literals pointing at these hosts. Any network security config or manifest cleartext setting should be reviewed once nothing depends on cleartext anymore.

A test should check that every URL this fragment requests or loads, both the JSON endpoints and the image URLs built from imgUrl, starts with https. It should also check that the host, port and path after the scheme match the current values exactly, so a careless edit can't silently drop a port or alter a path. A manual run against the https-enabled servers should then confirm that the banner, the recommendation tiles, weather and notices all load on the home screen.